Two-finger scaling of text stickers does not build. The move helper reads a previous finger distance that the multi-touch gesture detector never keeps. The detector's constructor also only accepts a scale listener type from another class. Stickers should pinch-scale again, computed once per sample.

Today MultiTouchGestureDetector caches lastScale, lastAngle and lastSpan, plus the current and previous pressures and the current span components. The reset path clears those caches to the sentinel in the lastAngle local. There is no cached previous span, so TouchMoveHelper has nothing to store its lazily computed previous-finger distance in. That helper also still uses names the detector lacks: scaleFactor, currSpan and currFingerDiffX/Y. I am adding a prevSpan field and resetting it alongside lastSpan, so it starts each sample at the same "not computed" sentinel. Otherwise a stale distance from an earlier event would skew the ratio. The helper then switches to lastScale, lastSpan, currSpanX/Y and prevSpanX/Y. Keeping the values cached on the detector, rather than recomputing them in the helper, fits the existing -1 sentinel scheme.

The constructor should take a GestureListener instead of MultiTouchListener.ScaleGestureListener. That ties the detector to the generic listener type rather than a nested type of another class. Any callers that build the detector still need a look to make sure they pass a compatible listener. A test should check three things. After a reset, prevSpan matches lastSpan's sentinel. A move from a 200 to a 300 finger distance yields a scale of 1.5. A zero previous span is still worth checking, because the division there would not be guarded.